The bottom-sheet setup in TimeConversionActivity clears the sheet container's background with a bare literal 0 and a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, so readers need no comment to decode a magic number.

When the wheel bottom sheet is built, the code finds the design_bottom_sheet FrameLayout and calls setBackgroundColor(0). The literal 0 is ARGB with zero alpha, which is transparent. That lets the inflated wheel_bottom_sheet layout's own background show through instead of the default sheet surface. The code works, but the number only makes sense because of the comment beside it. I'll use Color.TRANSPARENT from android.graphics, which has the same value, so the comment can shrink to a short note on why transparency is wanted. I could also use setBackgroundResource with a transparent drawable or clear the background entirely, but either would change behaviour and I only want clearer code.

The only extra change is the import of android.graphics.Color. The null-safe call on sheetView stays as it is, so a missing container is still skipped quietly. Since the value is identical, no new test is needed. At most, a UI check could confirm that the sheet still shows the layout's own background.